The WebView shadow that the web-page and signed-in-page Robolectric tests rely on is tied to the orginfo test package. Tests elsewhere that open ShowWebViewActivity need the same behaviour. One shared shadow should serve every test package, without each keeping its own copy.

WebPagesTest and SignedInPagesTest are annotated with @Config(shadows = RestorableWebView.class). That shadow sits in the orginfo package, since neither test imports it. From its name, it probably makes WebView state saving and restoring behave predictably under Robolectric, so ShowWebViewActivity can be created and recreated in tests. Because it is package-local, other test packages would need to copy it.

I'll point both tests at a single shadow in the base com.ElneZa.MemberSuite package, NullStateWebViewShadow, and import it. Its name suggests it hands back null state rather than restoring anything. I'm keeping the per-class @Config rather than registering the shadow globally, so only the tests that need it are affected. The old RestorableWebView probably has to be removed or moved, and any other test still naming it updated. That still needs a look. Both suites should then run unchanged: each page still loads in ShowWebViewActivity with the expected URL.